The directory and group-management classes carry many local variables that are declared and never read, such as leftover counters, placeholder Objects, Vectors and empty Strings. They trigger compiler and IDE warnings and clutter the code. Clean them out without changing any behaviour.

Across this class and its neighbours I keep finding locals that are declared and then never used. Examples are `position` in `renameGroup`, and two `Object obj = null` declarations sitting just before `defaultBase` is built. Elsewhere there are `result` and `groups` Vectors, `retval`, `slength`, `poolDN`, `pDN`, `lastName`, `avPair` and a stray `user` counter in the tracer. They probably survive from earlier drafts of these methods. They add noise to warning output and make readers wonder whether some logic is missing.

I'm deleting only the declarations and not refactoring around them. Each initializer is a literal, null, or `new Vector()` with no side effects, so removing one changes no observable behaviour. Before deleting a name, I still need to confirm that nothing later in the method refers to it, including inside try blocks. Any name that turns out to be shadowed or reused must stay. No new test is needed. The goal is a clean compile with fewer unused-variable warnings and the existing behaviour left exactly as it is.